The debug-only setup in the SDK initializer (ARouter logging and debug mode, plus a delayed debug-only task) should be switched on exactly when the running app is debuggable. Release builds should never turn it on. Other code should be able to use the same answer.

Right now SdkInitializer asks DebugUtils.isDebug() in two places. The first gates ARouter.openLog, openDebug and printStackTrace. The second gates a ThreadUtils.runDelayed task that runs after NetworkManager.init. I want both checks to rest on one clear source of truth: the FLAG_DEBUGGABLE bit in the app's own applicationInfo. The new DeviceUtils object reads that bit through Utils.getApp(). It also keeps "is this a test server" as a separate question, backed by the is_test_server bool resource, so the two ideas don't get mixed.

I'm moving callers onto DeviceUtils rather than patching DebugUtils in place, so the helpers live in one utility object. The other callers of DebugUtils still need a look, and probably need the same switch. One edge case: Utils.getApp() must already be set up by the time this initializer first calls isDebug(), which I need to check. A test should show that a debuggable build opens ARouter debug mode and schedules the delayed task, and a non-debuggable build does neither.